The project routes string prefix and suffix checks through a local StringPredicates helper, when the Kotlin standard library already offers the same operations. Callers across the codebase, including the chunked HTTP body reader, should use the standard library's string functions directly. This removes the redundant helper dependency.

Today ChunkedBodySource, after reading the hex chunk size, trims the rest of the size line and throws a ProtocolException if the size is negative, or if the remainder is non-empty and does not start with ";". That prefix test calls StringPredicates.startsWith(trim, ";", false), where the third argument means case is not ignored. Several other classes depend on the same helper. Examples are PlaylistLoader's "#EXTM3U" check, ValueMapper's "x" prefix check, and RequestHolder's path and file-extension checks. HtmlTextExtractor also uses its replaceText and replaceChar.

I'll switch each call to StringsKt.startsWith, endsWith or replace, keep the same arguments while passing false as an extra ignore-case argument to replace, and add the kotlin.text.StringsKt import where it is missing. The behaviour should stay identical: same arguments apart from replace's added false flag, same ignore-case flag, same exception message. ValueMapper already uses StringsKt.removePrefix, so this matches existing practice.

I still need to check whether StringPredicates has callers outside these files before dropping it. A test should cover three cases:
- a size line with a ";" extension is accepted,
- a bare size line is accepted,
- a size line with other trailing text throws ProtocolException.